Whether a queued share, comment or like task adds or deletes is stored as a bare number, 1 or 0, in its localAction field. The task callback, the task runner, the task builders and the task description text all compare against these literals in many places. A reader cannot tell what 0 means without tracing the code back. A mistyped value would also quietly turn a send into a delete, or the reverse. I want the add and delete meanings to be named in one place and used everywhere. Behaviour, and the stored task format, must stay exactly as they are.

In this callback, every branch keys off `runner.share.getLocalAction()` compared with 0. When a share action fails and is retried, the "重试" progress broadcast goes out only if the value is not 0. When retries run out, or the code is 40014, the share is marked failed only if it is not 0. On success, the response is parsed into `newShare` and `shareInfo` for anything except a share whose value is 0. A value of 0 removes the share from `ShareCache`, and anything else saves the returned share and adds it to the cache. So here 0 means "delete on the server", and everything else means "send". Elsewhere, 1 means "add" for comments and likes, and `FamiTask` shows any value other than 1 as a delete, including the -1 default.

The problem is readability and fragility, not a wrong result. The same two magic numbers are spread across this class, `TaskRunner`, `ShareTasks` and `FamiTask`. Each file needs a comment to explain them. A mistyped literal in one spot would flip a send into a delete with nothing to flag it. I'll add `ACTION_ADD` and `ACTION_DEL` to `FamiShare`. `FamiShare.Comment` and `FamiShare.Like` carry the same field, so one pair of constants on the outer class serves all three. Then I'll replace each literal with the matching name.

An enum would read better, but these objects are turned into JSON with Gson and kept as queued task info. An enum would change how the field is written and read, and tasks already in the queue could stop parsing. Int constants keep the stored form as it is. That means `ACTION_DEL` must be 0 and `ACTION_ADD` must be 1, with no other values.

I have to keep each comparison in the same form and not tidy it up. The share checks here and in `TaskRunner` test `!= ACTION_DEL`, so a -1 or any other stray value still counts as a send. The comment, like and description checks test `== ACTION_ADD`, so any other value still counts as a delete. Turning one into the other would change how unexpected values behave. That is not what this change is for. The setters need the same care. Building a share task uses `ACTION_ADD`, the reshare path and comment deletion use `ACTION_DEL`, and a like picks between the two from `isLike`. The cancel-out checks in `ShareTasks` must keep comparing against the same meaning they do now.

For tests, I'd first pin that `ACTION_DEL` is 0 and `ACTION_ADD` is 1. Then I'd check that a share serialized before the change still reads back with the same localAction. I'd also check that the callback's success path still removes a share with value 0 from the cache, and saves and caches the returned share for value 1. On the failure path, a delete task should not send the state broadcast, and a send task should. Finally, `FamiTask` should still describe a -1 comment as a deletion.